The new repository factories in app.consumer.cart take a Provider of ConsumerApi. The factory that builds the app-wide context from an Android Context still produces the old Storage type, so it cannot be wired into them. It should produce a ConsumerApi so the component graph compiles and links.

Right now ContextFactory implements Factory<Storage>. On every get() it calls module.provideStorage with the Context read from contextProvider, rejects a null result through hc.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that value. The repository factories, such as DataRepositoryFactory, OrderRepositoryFactory and LocationRepositoryFactory, each take a Provider<ConsumerApi>. A Factory<Storage> can't be passed to them, so the context provider has to change type. Adding an adapter or a second factory would only duplicate this factory, so I'll change the factory's type parameter, the return type of get() and the local variable to ConsumerApi.

This only compiles if AppModule.provideStorage returns something assignable to ConsumerApi. That still needs a look, and the method probably needs its return type changed too. The null check and its message stay the same. The class comment still says "Storage", and that is probably worth updating. A test should pin two things: get() returns exactly the module's result for the supplied Context, and a null from the module still throws with that message.